The add/edit service screen keeps several pieces of behaviour buried in anonymous lambdas inside the activity. These are the fault-picker result handling, the close-on-finish reaction, and the background invoice PDF generation. None of them can be exercised or reused on its own. Each should become a separately addressable unit that a test can drive, with behaviour unchanged. The save path must also keep compiling now that the reminder flag on the record-building call is named by what it means, whether notification is enabled, rather than by how the screen computed it.

Today the fault button opens `MultiSelectHelper.showFaultSelector` with an inline callback. That callback writes the chosen faults into `selectedFaults`, writes the service ids into `selectedServiceIds`, and calls `updateFaultsText`. The `finishLive` observer calls `finish()` inline whenever it emits true. The invoice flow wraps `PdfInvoiceGenerator.generate` in a `withContext(Dispatchers.IO) { ... }` block. All three are closures over the activity, so the only way to reach them is to run the whole screen.

I want each one as a small named object that takes the activity, or the activity plus the invoice data, and is passed where the lambda used to be. The fault handler goes straight into `showFaultSelector`. The finish action is built and invoked inside the observer. The PDF work is given to `withContext` as its block argument. I considered keeping the lambdas and only pulling their bodies into private methods, but a private method is still unreachable from outside. The same pattern is being applied to other places, such as the backup export work, so following it keeps things consistent.

The catch is access. The fault handler lives outside the activity, so it needs to read and write `selectedFaults` and `selectedServiceIds` and call `updateFaultsText`. Those three lose `private`. The properties still delegate to `form`, so the state source does not change. Behaviour has to stay identical in three ways. The handler must set both selections before refreshing the text, because `updateFaultsText` also drives the reminder eligibility note. The finish action must run only when the emitted value is true. A null PDF path must still reach the existing "ساخت فاکتور ممکن نشد" toast and return early, which it does because the null check after `withContext` stays where it is.

Separately, the record-building call now takes `notifyEnabled` instead of `willSendForSaved`. I keep passing the same local `willSendForSaved` value. Only the parameter name at the call site changes, and any other callers probably need the same rename. Tests should pin down four things. The fault handler updates both selections and the displayed text. The finish action closes the screen. The PDF block returns the generator's path unchanged, including null. A saved record carries the computed notify flag.